The settings read path, and the interfaces around it, declare streams with unclear types such as t_2, b_2 and c0_2. Those names say nothing about what a method returns, so callers and reviewers must guess whether they get a multi-value stream, a completion signal or a single value. These signatures should use the standard RxJava types (Observable, Completable, Single) directly, with no change in what any setting resolves to.

GetAppSettingsUseCaseImpl builds the resolved settings as a t_2 stream. get() takes appSettingsRepo.get() and, for each AppSettings, merges it over a defaults stream. defaultAppSettingsOutput wraps defaultIsOpenMapByDefault, which emits the stored isOpenMapByDefault through t_2.T0 when the user has set it. Otherwise it falls back to experimentsInteractor.mapExperimentEnabledUpdates(). The GetAppSettingsUseCase, AppSettingsRepository and SettingsInteractor interfaces are moving to Observable and Completable at the same time. That means the overrides and private helpers here must return Observable as well, or they stop matching. I take the type swap at face value rather than aliasing the old name, because an alias would keep the unclear name alive.

The single stored value becomes Observable.just(it). It should still emit once, while the experiment fallback can keep emitting as the experiment changes. That difference exists today and should stay. The operators G1 and X0 have unclear names and I am keeping them. I still need to check that they resolve on Observable and that mapExperimentEnabledUpdates() already returns Observable<Boolean>; otherwise the elvis branch will not type-check. Callers of SettingsInteractor and the other migrated interfaces also need to compile against the new types. A test should pin down three things: a stored value beats its default, a null isOpenMapByDefault follows the experiment stream, and keepTasksByDefault resolves to false when unset even though the AppSettingsOutput constructor defaults it to true.